The video views keep a private boolean named `startOrEnd`, and the name misleads. The flag is only ever true once playback has reached the end of the clip: at completion, or when the progress loop comes close to the duration. It is false after a new path or URL is set. The name reads as if it means "at the start or at the end", which makes the frame-selection and background-image logic hard to follow and easy to get wrong. The flag should have a name that says what it means, in both video view classes. Behaviour must not change.

In this view the flag is cleared in `setVideoPath` and `setVideoUrl`. It is set in `onCompletion`, and also in the progress updater when `position > getVideoDuration() - 50` and the surface alpha is 1. It is read in two places. The first is the background-image task: when true it grabs a frame at `getVideoDuration() * 1000L - 5` microseconds, otherwise at 1, as the existing comment says. The second is the updater: it hides the background image only when `position > 50`, alpha is 0, and the flag is false. Every path that sets it true is end-of-video, and every path that sets it false is a fresh source. So "start or end" describes nothing. The true state is "at end", and false is simply "not at end".

I'm renaming the field to `atEnd`. I considered inverting it to something like `atStart`, or replacing it with an enum, but inverting means flipping every condition, which risks a slip. An enum is overkill for a two-state private field. A straight rename keeps every assignment and comparison identical, so the ternary, the `!atEnd` guard and the near-end branch keep their current logic. Because the field is private, no callers outside the class are affected. `SVideoView` has the same field with the same assignments in `setVideoPath`, `setVideoUrl` and `onCompletion`. I'm renaming it there too so the two views stay consistent, and I need to check that no other read of it in that class is missed.

This is a pure rename, so there's no new behaviour to test. It is worth having coverage that pins the existing behaviour. After completion, the background frame should come from near the end. After setting a new path, it should come from the start. The background image should not be hidden again once the end has been reached. Those checks should pass unchanged before and after the rename.